Several fragment launchers and request factories store a value in a local variable only to pass or return it on the very next line. One example is the raw `Class clazz` in ApplyGroupFragment. This adds noise and lint warnings. Tidy these spots so the code reads directly, with behaviour unchanged.

In ApplyGroupFragment, the static show(Activity) method declares `Class clazz = ApplyGroupFragment.class`, builds an empty Bundle, and passes clazz to FragmentUtils.navigateToInNewBackActivity. The variable is a raw `Class`, so it also drops the generic type that the class literal carries. mackRequest has the same pattern: it builds an ApplyGroupRequest into a local variable and returns that local straight away. Neither variable is used anywhere else. Inlining the class literal and returning the new request directly keeps the same arguments in the same order, including getLoaderManager() and ViewUtils.generateViewId(), so behaviour does not change. The method name mackRequest looks misspelled, but it is an override, so I leave it alone.

The same single-use locals show up in the show() methods of other fragments, such as FeedBackFragment, LoginFragment and DelGmemberFragment. There is also a redundant TextView alias in SearchFragment.searchList. I clean those up in the same pass. No new tests are needed. An existing test or a manual run that opens this screen and loads its list is enough to confirm nothing changed.